When I open the birthday reminder time picker and then back out or dismiss it without choosing a time, birthday reminders stop firing. Dismissing the picker should leave the reminder scheduled at the time already stored, as if the picker was never opened.

In the settings fragment, tapping reminderTime cancels the birthday alarm with alarm.cancelBirthdayAlarm(getActivity(), 210L) and stops the SetBirthdays service before the picker opens. BirthdayTimePickerFragment only starts SetBirthdays again on the time-set path, where it calls listener.onTimeChosen(c). If the dialog is cancelled, nothing restarts the service, so the alarm stays cancelled. I could stop cancelling the alarm up front in the settings fragment, but that would change when the old alarm is cleared on a real time change. It is simpler to close the gap in the picker itself by overriding onCancel in the DialogFragment and starting SetBirthdays there. The stored time hasn't changed, so the service should set the alarm back at the existing time.

onCancel fires for a back press or an outside tap. It should not fire when a time is set, so the two paths don't overlap. It uses the same activity field that the set path uses, and it calls super.onCancel first. The comment in the settings fragment needs to say the service also restarts on cancel. The test opens the picker, cancels the latest dialog, idles, and asserts that the next started service is SetBirthdays.